The detail screen's Buy button reads the purchase page's address from the item's play button state. A locked item's state is coming to hold the title and message of its locked placeholder instead. Buy should open the portal's purchase page, and the page that ends it when the portal has one, for whoever is logged in. It should no longer depend on data carried by the item.

Today the action_buy branch of DetailActionRouter casts state?.playButtonState to PlaybackState.ProgressLabels. It takes labels.url, or returns when that is missing. It navigates to a "web_view/" route with the encoded URL, and adds "?close_url=" when labels.closeUrl is present. ProgressLabels now carries title and message, with Access.Purchasable mirroring it, so the url and closeUrl fields are gone. The purchase URL belongs to the portal, which the login state holds. I need the activity's view model, so DetailFragment gets a shared AppViewModel. The router then reads (appViewModel.state.value as? LoginState.LoggedIn)?.portal and uses purchaseUrl and purchaseCloseUrl.

If the user is not logged in, or the portal has no purchase URL, Buy does nothing. If there is no close URL, the route simply has no query part. The route format stays as it is. The model.PlaybackState import is no longer needed. A test should press Buy on a locked item and check that the web view route carries the portal's encoded purchase URL, and its close_url when one is set.